The side drawer's adapter repeats list plumbing that the referral recipients adapter already has: it keeps its own context and item list and answers count, item and id lookups by itself. The drawer should build on that shared adapter, and its rows should be list items like the others. Drawer rows must look and behave as they do now, label and subtitle included.

Right now NavDrawerListAdapter extends BaseAdapter and holds its own context and navDrawerItems list. It implements getCount, getItem and getItemId itself, the last returning the position. ViewRecepitionList, the recipients adapter, keeps the same kind of context and item list, so the two adapters duplicate each other. I'll make NavDrawerItem extend ListItem. Its title then goes up to the super constructor, still defaulting to an empty string when null, and the getter comes from the base. Then NavDrawerListAdapter can extend ViewRecepitionList and pass context and items to super. Only width stays local, and the unused arrayNames parameter stays in the constructor so callers don't change.

For this to compile, ViewRecepitionList has to accept a List<? extends ListItem>, since an ArrayList<NavDrawerItem> isn't a List<ListItem>. Its context must also become protected, because getView still inflates with it. The wildcard means getItem can't return NavDrawerItem, so getView casts the result of getItem(position). Only NavDrawerItems go in, so the cast holds. I still need to check that the base getCount, getItem and getItemId match the ones I'm dropping, especially getItemId returning the position. A test should confirm that the drawer's count, titles, subtitles and unread count on the message row are unchanged, and that a null title still shows as empty.